This utility file relies on a set of short, unreadable type and member names (things like d_2, n_2, q_2, r_2, a1_2, x_2 and c_2, with fields such as g, f and a and a method K) for coroutine state, segmented byte strings and hex parsing. Nobody can tell what these stand for, so the coroutine-completion, segment-lookup and IPv6-parsing helpers are hard to review or change. I want the file to use the real coroutine, okio and okhttp types and members by their proper names, with the behaviour of every helper left unchanged.

Today the helpers lean on types whose names say nothing. safeToString checks for d_2 before trusting toString(). runCoroutine takes an n_2 continuation, wraps early failures in q_2, calls K on the result, compares against a1_2.b, and unboxes with a1_2.a. findLineIndex extends x_2 and reads fields g and f. parseIpv6Address calls c_2.q for each character. wrapResult builds r_2 for a success with a cancellation handler, and unwrapResult reads q_2.a. The comments use the same unreadable names: one says the early Throwable is wrapped in q_2 so it "goes through K" like any other completion. The code and the comments both hide the real concepts, and that is the thing to fix.

The matching types are clear from how they're used. d_2 is kotlinx.coroutines' DispatchedContinuation. n_2 is ScopeCoroutine, and K is its makeCompletingOnce. q_2 is CompletedExceptionally, and its field a is cause. r_2 is CompletedWithCancellation. a1_2.b is COMPLETING_WAITING_CHILDREN, and a1_2.a(state) is the unboxState extension. x_2 is okio's SegmentedByteString, where g is directory and f is segments. c_2.q(char) is okhttp's parseHexDigit extension on Char. Most of these are internal to their libraries. To reach them I add a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") instead of copying the types into the project. Copies would not be the same classes the runtime creates, so identity checks like `state is CompletedExceptionally` would stop working.

Because ScopeCoroutine and SegmentedByteString are internal, runCoroutine and findLineIndex can no longer be public. A public function can't expose an internal type in its signature. Both become internal. wrapResult and unwrapResult only use CompletedExceptionally and CompletedWithCancellation inside their bodies, so their signatures and visibility stay as they are. I'll still check whether anything outside the module calls runCoroutine or findLineIndex. I'll also update the runCoroutine comment so it says makeCompletingOnce instead of K.

The javaObjectType mapping currently names java.lang.Boolean, java.lang.Integer and the rest through ::class.java. Kotlin flags those Java wrapper classes with warnings, and the file should be clean now that it suppresses other diagnostics. I'll switch each branch to Class.forName with the same fully qualified name. These classes are always on the classpath, so the lookup can't fail. The only cost is a by-name lookup per call, which is fine for this helper. The unchecked cast to Class<T> and the else branch that returns jClass stay as they are.

One import is odd. Certificate is now taken as an alias of app.purchase.states.Action, so the local name stays Certificate while the referenced type changes. I'm keeping the alias to avoid touching the code that uses it here. It's unclear whether Action has everything that code expects, so that needs checking at compile time. Other edge cases stay as they are. In runCoroutine, COROUTINE_SUSPENDED is still checked before makeCompletingOnce. A CompletedExceptionally state still rethrows its cause instead of returning it. findLineIndex keeps its binary search over directory, with high starting at segments.size - 1.

Tests should cover the following. runCoroutine should return a plain value for a block that finishes without suspending. It should rethrow the original exception for a block that throws before its first suspension. It should return COROUTINE_SUSPENDED while children are still running. A round trip through wrapResult and unwrapResult should give back the same success or failure, and a success with a handler should come back as CompletedWithCancellation. findLineIndex on a multi-segment string should find the correct segment at the segment boundaries. parseIpv6Address should parse upper- and lower-case hex groups and stop at a non-hex character. javaObjectType should map each primitive class to its wrapper and return any other class unchanged.